The video tab fragment no longer compiles against the shared base fragment, the swipe-to-load pull listener, the connectivity listener and the media controller. Their hook names differ from what this tab overrides, and the controller no longer exposes the flag the tab reads. The tab needs to follow the current names so that its behaviour stays the same: first-visible setup, resume on show, pause on hide, resume playback after a pull, and stop on a 3G prompt. Any other screens that use the same hooks need the same fix.

Right now VideoFragmentTab overrides `lazyLoad`, `onUserVisible` and `onFragmentPause` from BaseFragment. It implements `onPullMove`/`onPullEnd` on the pull listener and `onVideoVisibilityChanged` from ConnectivityListener. It also reads `getMediaController().pendingStop` directly. The shared pieces now use clearer names. BaseFragment has `onFirstVisible`, `onVisible` and `onInvisible`. The pull listener has `onPulling` and `onPullComplete`. The connectivity callback is `onConnectivityChanged`. The controller state is behind `isShown3G()`. Every `@Override` here that still uses an old name is now a compile error.

I am keeping this to a rename and not adding adapter shims in BaseFragment. Keeping both old and new names would leave two hooks that could both fire or drift apart. The other fragments (LDFragment, VideoFragment, VDNewFragment, MatchVDetailFragment) move to the same names. Some of them had odd single-letter callbacks, whose meaning was unclear, or their own loader names such as `fetchData` and `loadData`. Those now all converge on `onFirstVisible`. The method bodies stay as they are. The super calls are renamed to match, so the base bookkeeping still runs. The `isInvisible` guard in `onInvisible` and the `mRecyclerView == null` early return in `onVisible` are untouched. The boolean parameter of `onConnectivityChanged` is still called `visible`, which reads oddly, but the body is empty, so this doesn't matter yet.

One risk is semantic, not just naming. `pendingStop` becomes `isShown3G()`, and I believe they mean the same thing: the 3G warning is up, so playback must stop. That still needs checking in the controller. The checks I want to pin down are these. Setup runs once on first show. Returning to the tab resumes play. Leaving the tab pauses play. A completed pull calls `scrollPlay` only while the tab is visible. The 3G prompt still forces `stopMedia`.